The activity injector modules depend on an unclear `od.b_2` type and its nested `b_2.b_3` and `b_2.a_2` members. Their subcomponents also inject a raw `Object`. I want them written against Dagger's Android injector API with type-safe injection per activity, so they are readable and checked by the compiler.

At present `MyApplicationModule_ContributeFeedbackActivityInjector` binds a `b_2.b_3<? extends Activity>` factory from `FeedbackActivitySubcomponent.Builder`. The subcomponent extends a raw `b_2`, overrides `inject(Object)`, and its Builder extends `b_2.a_2<FeedbackActivity>`. The shape is Dagger's AndroidInjector pattern: a factory binding, an injector with an inject method, and a builder parameterized on the activity. Only the names are opaque, and because the injector is raw the compiler cannot stop a caller from passing the wrong object to `inject`. So I am mapping `b_2` to `AndroidInjector<FeedbackActivity>`, `b_2.b_3` to `AndroidInjector.Factory`, and `b_2.a_2` to `AndroidInjector.Builder`, and narrowing `inject` to take a `FeedbackActivity`.

Simply renaming the `od` types would keep the raw signature, so I am not doing that. The same edit applies to the Home, Main, Splash, Profile, Checkout, FrameFit and FacePlase modules. Anything else that still refers to `od.b_2` probably needs the same switch and still needs a look. The dagger-android dependency must be on the classpath. A test should build the graph and check that each activity's injector is resolved and injects fields into an instance of that exact activity.